Single-argument callbacks in this package are typed with a local `OneArgFunction` interface. Kotlin-side code and the Compose runtime pass and expect the standard Kotlin one-argument function type. This mismatch forces casts between two equivalent shapes and blocks interop wherever a real Kotlin lambda is handed over. WorkflowSourcesContent should accept, store and forward its one-argument callbacks, `isExpandedAt` and `onAttachmentClick`, using the standard Kotlin function type, as the rest of the package is doing.

WorkflowSourcesContent currently declares `isExpandedAt` and `onAttachmentClick` as `OneArgFunction`, both as fields and as constructor parameters. It also declares a local `isExpandedAt` inside the selected-indices loop with that type. When it calls `WorkflowBlocks.options`, it casts the remembered value `r0` to `OneArgFunction`. The package is moving to `kotlin.jvm.functions.Function1`. ByteSwitchFunction now implements `Function1<Object, Object>` instead of `OneArgFunction`, and callers like BlockInvoker, ContentSlotLambda and SettingsListContent are switching their types and casts. If this class stays on the old interface, remembered lambdas such as ByteSwitchFunction may no longer satisfy its cast to `OneArgFunction`, and values passed to the constructor may not match.

I'll import `Function1` and replace each `OneArgFunction` mention in the fields, the constructor, the loop-local variable and the cast at the `options` call. I'm keeping the raw `Function1` rather than adding generic parameters, to match the raw style used in the sibling files. Nothing about the control flow changes.

Callers that construct WorkflowSourcesContent need to pass `Function1` values, which depends on their updates landing together. `WorkflowBlocks.options` must accept `Function1` in that position, and that still needs a look. A test should build the content with plain Kotlin lambdas for both callbacks. It should check that the expanded-index lookup runs and that the options callback is invoked without a ClassCastException.